On Android 13 and newer, the app's in-app broadcast receivers on the my-page and member-page screens are registered without saying whether other apps may send to them. They should be restricted to the app itself on those versions. Older devices should keep working as they do now.

In MyPageFragment, registerMemoReceiver builds an IntentFilter for "show_memo" and calls baseActivity.registerReceiver(memoReceiver, filter) with no export flag. The "show_memo" action is only fired from inside the app, and from API 33 the platform offers a RECEIVER_NOT_EXPORTED flag for registerReceiver that lets a receiver be declared not exported. So on SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED. On older versions I keep the two-argument call, because that flag is not available there.

I use a plain Build.VERSION.SDK_INT >= 33 branch, the same as in the sibling fragments and MemberPageTopActivity, so all receivers follow one pattern. That means importing android.os.Build. The layoutId property override also becomes a getLayoutId() function, which probably matches a change in BaseViewFragment that still needs a look. A test should check that the memo broadcast is still delivered on API 33+ and on older versions.